In the custom calculator, typing something into the amount or interest rate field that isn't a valid number makes validation throw instead of reporting a problem. Users should see a field error saying the value must be a number, just like the other input checks do.

Right now the validation method in CustomCalculatorActivity checks that the amount and rate are non-empty and then calls Float.parseFloat directly. Text that passes the emptiness check but isn't parseable, such as a lone "." or "-" the input field lets through, throws NumberFormatException out of validation. The user never gets the inline error that the range checks produce, and depending on the caller the click may just fail. I'm wrapping each parse in its own try/catch so the failure goes to the field it came from: "Amount should be a number" on amountField and "Interest rate should be a number" on rateField, each returning false.

I'm not relying on a broad catch around the whole calculation, because that would lose which field is wrong. The same pattern goes into the PPF, NSC, MIS and RD calculators so the messages stay consistent across them. The existing bounds stay as they are: amount below 10 fails and a rate of zero or below fails. Tests should check that "." in either field gives the new error instead of an exception, and that valid numbers still reach the range checks.